Rows on screens whose queries end in a result statement that wraps the query as a subquery do not come out right, and the product selection (cart) screen is one of them. Its rows should show each product's name, its price at the document's price type and its stock. Every recycler adapter should handle this the same way, so no screen has to work around it.

In the raw-query adapter, the builder goes through the select, search and sort statements. If a result statement exists, `getResultStatement().result(builder)` then wraps it as a subquery. Nothing tells the builder beforehand that it is about to become a subquery. So whatever the select statement joined in (price, stock) is probably lost or ambiguous in the outer query. Until now the product selection fragment worked around this by reassigning its builder to `SubqueryJoinBuilder.of(builder)` inside its own select. That is fragile, and every screen would have to remember to do it.

I would rather have the adapters handle it. Right before calling the result statement, I call `SubqueryJoinBuilder.of(builder).subquery()`, only when a result statement is present. I do this on both paths in this adapter that build the query, and in the query and union adapters too. The fragment's own wrapping then goes away. One thing still needs checking: `of()` on a builder that is not already wrapped must still take effect on that same builder, not on a throwaway copy. The activity test should pin down the row text for the price and the stock.